The spreadsheet cell class is being renamed from the unclear name YZ to SheetCell, and SUMIFS still refers to the old name, so the formula code no longer builds against the renamed class. SUMIFS should use SheetCell and keep its results exactly as they are today.

Inside its criteria loop, SumIfsFunction fetches the sum-range cell at the same offset from sumRange.m_sheet.getCell and holds it in a local typed as YZ, imported from com.mirafen.ss. Since that class is now SheetCell, getCell probably returns SheetCell, so the old import and declaration break the build. Java has no type alias, so a compatibility name would mean keeping a second class around. I would rather just use the new name: change the import and the declared type of the local, and nothing else. The handling of empty, non-number and error cells stays the same.

The same rename reaches CriteriaCondition, which also drops BS and MZ for CellFormat2 and Formula, and the new CountIfsFunction already uses SheetCell. Any other callers in the formula package still need a look. The tests should show that SUMIFS totals come out the same as before, and that the first error cell still sets that error and ends the scan, as the comment in the loop says.